When the Lark app is upgraded while our process is still running, the share API keeps using the version code it read first. Version-dependent checks therefore stay on the old version until the process restarts. A later upgrade, like a later install, should be picked up on the next query.

Right now `queryVersionCode` returns `cachedVersionCode` at once whenever it is not -1. Only a found version is stored, so a first query with Lark absent returns 0 and a later install is still seen. Once a version is stored, though, the package info is never read again, and an upgrade goes unnoticed until restart. The field comment says this outright. One fix would be to invalidate the cache on a package-change broadcast, but that needs a receiver and registration. Dropping the early return is simpler: each call goes through `getLarkPackageInfo`, which is cheap enough for share calls.

I'm keeping the volatile field as a record of the last version found and rewriting its comment to match. I still need to check whether other code reads `cachedVersionCode` directly and expects it to be stable. A test should stub two package infos with different version codes across consecutive calls and assert that the second call sees the new one. It should also check that an absent package still yields 0.